Video wallpapers from the server don't play in the edit-wallpaper screen. The battery background screen downloads a video before playing it, but wallpapers are handed to the player with no local file. The player needs a file to play a video. The wallpaper repository should be able to download a video wallpaper into the same folder the sound and battery downloads use. The screen should show the wallpaper once its file is ready.

Right now BatteryRepositoryImpl.downloadVideo builds its own flow. It emits Loading, then makes a file named <id>.mp4 in filesDir/template. It streams the response body from an OkHttpClient call into that file and emits Success with pathVideo set. All of this runs on Dispatchers.IO, and any throwable becomes Error. Wallpapers need the same thing. Copying that block into WallpaperRepositoryImpl would give two versions that could drift apart. So I'm moving the body into a top-level downloadVideoFile next to cachedThenServer. It takes a context, a url, a file name, and a lambda that turns the saved path into the result model. Both repositories call it, which lets BatteryRepositoryImpl drop its File, OkHttp and flow imports.

Both downloads land in the same template folder, so names can collide. A battery id and a wallpaper id could be equal. To avoid that, the wallpaper file gets a wallpaper_ prefix, and battery keeps <id>.mp4 so files already there still match.

WallpaperRepository gains downloadVideo. EditWallpaperScreenViewModel gets the repository injected and holds the background in LiveData. It only downloads when the model is a VIDEO with an empty pathVideo, and it keeps whatever it already holds across recreation. The fragment calls loadBackground in onCreate and moves setData into an observer. It also reads the held value before the arguments.

A failed download only emits Error, and the screen ignores it, so nothing plays. I'll leave that as it is for now, but it probably deserves a look. Tests should check that the Success path points at filesDir/template, that the battery name is unchanged, and that errors surface as Error rather than a thrown exception.